On the call log screen, a row's location can be wrong. If a row is scrolled away and reused for another call before its location lookup finishes, whichever lookup ends last writes its result, so the row can show the previous call's location. Also, if the contact list screen is closed while the call log is still loading, the load still finishes against the dead screen, and its loading dialog can stay up. Rows should always show their own call's location, and closing the screen should drop the pending load.

Today CallDetailAdapter starts a new LocationLoadTask each time a row binds with a lookup key that differs from the view's tag, but nothing links the view to that task. Each task's showLocation writes to locationView when it ends. So when a reused view has two tasks in flight, the one that finishes last wins, even if it belongs to the earlier call. The matching-tag branch also calls setText with the tag, which is the looked-up number and not the circle, so it overwrites the circle text it should keep.

I'll store the newest task on the view under R.id.contactLocation and have showLocation return early unless it is still that task. When the tag already matches, I clear that slot so an older task can't write. On a failed lookup I also clear the tag, so "Unknown" doesn't later pass for a match. A cancel-based fix would miss tasks that are already in onPostExecute, and checking ownership on the view is simpler. For the closed screen, ContactListActivity probably has to dismiss its dialog and skip setting the adapter once it is destroyed. That needs a look in the activity.

The test captures lookups through ShadowPausedAsyncTask.overrideExecutor and rebinds a row to another call. It then runs the lookups in reverse, so the stale one ends last, and asserts the new call's location. A second test destroys the activity right after create. It checks that the latest dialog is not showing and that the list has no adapter.